When one converter configuration is used from several threads at once, DefaultTypeResolver can hand back wrong or inconsistent results, and a lookup that runs while a new implementation is being registered can fail. Registering implementations and resolving types should work correctly when they happen concurrently, because the library is expected to be shared across threads. Single-threaded behaviour should stay the same.

Today the two maps, implementationByAlias and implementations, are plain HashMaps. The reversed key list is a non-volatile field with double-checked initialisation in getReversed(). That method re-reads the field after its null check, so a reader can see null the second time if a writer clears it in between. In the add path, reversed is reset inside synchronized(this), but the put into implementations and keys.add(type) run outside the lock. So getReversed() can copy keys while another thread is still modifying it, and the HashMap can be read while it is being written.

My fix makes reversed volatile and reads it once into a local, which is what getReversed() returns on the fast path. I move the map put and the keys append inside the same synchronized block that clears reversed, so a rebuild always sees a consistent key list. Wrapping both maps with Collections.synchronizedMap covers lookups that do not take the lock, such as alias resolution. I could synchronize every method instead, but that would serialise all reads. The rest of the library is probably being made thread-safe alongside this, so the other shared caches still need a look. A concurrent test would register types from several threads while others resolve, and check that every registered type is eventually found.